Three cascader bugs need fixing. In checkStrictly mode, pressing confirm emits finish but never writes the chosen value, so the selection is lost. Pressing the close button with nothing selected still tries to commit an empty path when it should just close. Changing the placeholder at runtime never updates the step title that still shows the old placeholder. All three should behave as a user expects.

Today `onClose` calls `emitSelected()` whenever `checkStrictly` is on, even when `selectedValues` is empty. That probably commits an empty or undefined result. I want the commit to happen only when `selectedValues.length > 0`; otherwise the button falls through to the plain close path, the same as tapping the overlay. I'll update the comment to say so. In the confirm handler, the `!__props.checkStrictly` guard around `changeResult` is why strict mode never writes a value. The right fix is to drop the guard rather than add a second strict-only write somewhere else, so confirm always passes the last selected value and the mapped options to `changeResult` and then emits `finish`.

The placeholder watcher searches `steps` with `indexOf` on a freshly built object whose `label` is `oldValue`. That compares by identity, so it can never match and `populateTitle` never runs. Matching with `findIndex` on `step["label"] == oldValue` fixes it. Tests should cover three cases: strict-mode confirm sets the value and emits `finish`; strict-mode close with no selection only closes; a placeholder change updates the matching step title.